The Dagger factory that builds the Google Play services helper still produces a location-specific client, even though the rest of the project is moving to a general Google API handler that queues work until the GoogleApiClient is connected. Because the factory's type and the object it builds are out of step with that design, consumers that expect the general handler cannot be wired up. The factory should provide the general Google API handler, built from the same GoogleApiClient and ActivityResultRegistry, so injection is consistent again.

Today ApiClientFactory implements Factory<LocationClient>. Its get() pulls a GoogleApiClient and an ActivityResultRegistry from their providers and wraps a new GoogleLocationClient in Preconditions.checkNotNull. The static create method also returns Factory<LocationClient>. The module binding is therefore location-specific. Other factories in this package are being realigned in the same way: SettingsFactory now produces AppLinkListener, ServiceFactory produces okhttp3's ConnectionPool instead of the unclear type i, and several factories take NativeCommandHandler instead of AppController. So the real problem is that the names and types these factories bind have drifted from the classes the graph actually uses.

My plan is to retarget the factory, not add a second one beside it. The generic type, the return type of get(), and the return type of create all become GoogleApiHandler, and get() builds a GoogleApiConnectionQueue. The constructor inputs stay exactly as they are, so the providers, the private constructor and the null assertions don't change. Only the imports and the bound type move. Keeping the location client bound alongside would leave two competing bindings for the same inputs.

Other code still needs checking. GoogleApiModule's provides method, and anything that injects LocationClient, probably has to ask for GoogleApiHandler instead. I also need to confirm that GoogleApiConnectionQueue has a constructor taking (GoogleApiClient, ActivityResultRegistry) and that it implements GoogleApiHandler. A test should confirm that create(...).get() returns a non-null GoogleApiConnectionQueue, and that it is built with the client and registry the providers supply.